On the Profile Security screen, saving the home IP address also records whatever is in the office IP field as saved, even after that office edit was cancelled. The next time the office address is edited, it shows a value that was never saved. Saving one address should leave the other's saved value alone.

In the success path after the update call, the code shows the success dialog and then sets both savedOfficeIP and savedHomeIP from the current input views, whatever type was sent. It then pushes those values into profileBean, which later change checks compare against. So if the user types an office address, cancels it, and then saves the home address, the cancelled office text becomes the saved value. It shows up when the office field is reopened. The request itself probably sends only the chosen type. The new test checks that the form has no profileBean.mblOfficeIP key, and also that reopening the office editor does not show the cancelled address.

The fix is to update only the saved value matching the sent type, OFFICE or HOME, and leave the other untouched. The profileBean setters then keep the other field's previously saved value, so the call sites can stay as they are. A test should cancel an office edit, save home, and check both that no office field is sent and that reopening the office editor does not show the cancelled address.